GPUImageLoader builds its LUT and ACV filters from classes with opaque names (`x_2`, `n0_2` from package `lo`). Nobody can tell what they are or trace them to the GPUImage library. The loader should use the library's own lookup and tone-curve filter classes directly, so the code is readable and maintainable.

Today the loader checks `baseData.acvFilePath`. When it is null or empty and `lutFilePath` is set, it creates an `x_2` and fills it with a LUT, read from assets for ASSET or from `lutRemoteFilePath` for REMOTE, and sets it with no LUT for other origins. Otherwise it creates an `n0_2` and loads the ACV curve by origin. Those names say nothing. Judging by how they are used, they are probably the GPUImage lookup filter and tone-curve filter. GPUImage is already imported from `jp.co.cyberagent.android.gpuimage`, so I will switch to `GPUImageLookupFilter` and `GPUImageToneCurveFilter` from its filter package. I will not add local wrappers.

I still need to check that whatever the code later calls on each instance exists on the library classes. That means setting the lookup bitmap and loading the curve from an InputStream. If something like `setFromCurveFileInputStream` differs in name, it breaks. The branching on origin and the null handling stay as they are. A test should apply a known LUT and a known ACV through both origins and confirm the output bitmap matches the library filter's result.